When the server refuses to create a referral promo code for a user who qualifies but is not yet in the programme, the referrer screen silently stays loading forever. The user should instead see an error and be able to leave the screen.

In InviteFriendReferrerScreenVM, a qualified non-participant with no promo codes gets createPromoCode launched on the IO dispatcher. The flow ends in an empty catch, so a failure is swallowed. The profile never gets a code, and the screen waits on it indefinitely. I plan to have the catch block show an Ok dialog through coordinatorInteractor.showDialogOk, using the existing unknown_error string from resourseInteractor. Its Ok button calls clickBack() to close the screen. Retrying in place is probably pointless when the server says the user no longer qualifies. Rethrowing would only crash the scope, and an inline error state would need UI work. The success path, which updates the profile's promo code, stays as it is.

In InviteFriendJobTest, I add a step before the existing happy path. It sets referrer.qualified to false, builds a fresh InviteFriendReferrerScreenVM, and waits for the unknown_error text. Then it taps Ok and sets qualified back to true, so the following steps still create a code normally.